Two course-job tests stop short of what the user actually does. The supervisor evaluation test only waits for the template's "100分" and submits it, so nobody checks that editing an item score updates the displayed total or that the edited total is saved. The trainee record test fills the text rows but never uses the diagnosis picker, so the merge of a picked diagnosis with the typed one is untested. Both tests should cover these steps and check the stored results, so that scoring or diagnosis regressions fail a test.

Today the evaluation test opens the form for 王建国, waits for evaluateTableView to be shown and for "100分", taps 提交, confirms, and checks only that the saved evaluation for C1 has templateId SUP1. The trainee record test sets five EditTexts (title, name, number, bed, diagnosis text), taps 确定, and checks recordTitle, issueName and issueBedNumber. Neither test exercises the interactive part of its screen. A broken total calculation, or a picked diagnosis that is dropped or overwrites the typed one, would pass both tests.

For the evaluation form I want to change one score and follow it through. The template rows live inside the table view and are probably bound lazily, so under Robolectric they may not exist until a layout pass. I will use a helper from com.ek.center, DialogSteps, that can force a relayout of a view and collect the EditTexts under it. I wait until exactly three appear (教学准备, 教学实施, 教学效果). Waiting for exactly three, not at least three, also catches duplicate or missing rows. Then I set the second one to 25 and wait for "85分" on the form. After submitting, I read the saved row once and assert templateId equal to SUP1 and totalScore equal to 85.0 with a delta of 0.0, since whole scores should sum exactly. That pins the displayed total and the stored total to the same value.

For the trainee record, diagnosticTv starts a picker for a result. Robolectric does not run that flow, so I take nextStartedActivityForResult from the record's shadow and start its intent through AppDriver.start. I wait for "急性心肌梗死", click it, and press bottomBtn (确定). If the picker refuses to finish, the assertion message should be AppDriver.latestToast(), because the picker most likely explains itself in a toast. Once it is finishing, I pass its resultCode and resultIntent back with receiveResult on the record, then tap 确定 as before.

The assertion that matters is issueInfo equal to "高血压2级、急性心肌梗死": the typed text first, then the picked diagnosis, joined by 、. The order and the separator are part of the expectation, so a change in how the record combines them shows up here. I will keep the issueName and issueBedNumber checks as they are.

Only the import of DialogSteps is needed in this file. I should still check that the helper exists with relayout and edits as I intend to call them, and that the fake backend's course record and evaluation endpoints keep issueInfo and totalScore so the assertions read real stored values. The fixture for the picker must list 急性心肌梗死. The SUP1 template must start at 100 and drop to 85 when the second item is 25.